The Rx chains here, and across the project, call operators and schedulers through short, unclear names such as U, S, D and rx.schedulers.a_2. The code is hard to read and review. These calls should use the standard readable RxJava names, with no change in behavior.

In this class, the config observer is set up in the init path with .U(a_2.d()).S(Action1), and the interceptor wraps the result of chain.proceed2(request) with .D(new NvApiCheckFunction(request)). From the comment that the check runs on each emitted response, D acts as map. From how it is used, U is probably subscribeOn and S is probably subscribe. I am switching these to subscribeOn, subscribe and map, and pointing to the Schedulers class. The scheduler's d() accessor has no clear standard counterpart, so I keep it as d() and do not guess. Other files use e(), and that reads as io(). Leaving d() alone keeps the threading exactly as it is.

This is a rename only. The cache reset on config change and the per-response API check must behave the same afterwards. The same renaming has to happen in the other Rx call sites, such as the home view model, the search listeners and the sticky renderer, so the project reads the same way throughout. I still need to confirm that the Rx types in use actually expose these names. A test should check two things: every response emitted by the interceptor passes through NvApiCheckFunction, and a config emission still resets the rule cache.